Several player and view method names misdescribe what they do. Clearing "tracks" only drops the break track, setting the "current track" actually sets the break track, and a play-state flag called "playing" really means "stopped". The intervals view's setter and the message dialog's show method also have unclear names. Callers misread these easily, so the names should match the behaviour, and the behaviour itself should stay exactly the same.

In MainActivity, removing the break track calls playerController.clearTracks(). That goes through MusicPlayer.clearPlaylist(), which only sets the playlist's session to null and notifies the session listeners. Choosing or restoring a break track calls setCurrentTrack(breakTrack), which stores that same "session". The "session" is the break track in every case, so I am renaming the chain consistently: clearBreakTrack, setBreakTrack and getBreakTrack, plus addBreakTrackListener in place of the session listeners. The play-state boolean is inverted in name only. notifyPlaying passes true, and IntervalsView uses true to enable its inputs, so the value means "stopped". I am renaming the parameter and the helpers to match. I am not flipping the value, because that would touch every listener and risk a behaviour change. setCompositorDataViewModel becomes setViewModel. I also call MessageDialog.show instead of show2. I still need to check how that dialog class defines its show methods, so this call keeps the same behaviour.

This is a pure rename, so no logic should move. The compiler will flag any caller still using an old name, and every one of those has to be updated. Tests should pin down two things. Removing the break track clears only the break track and still refreshes state. The interval inputs are enabled exactly when the player is stopped.